The extension screen has three faults. On the local tab, if the server's local-info reply leaves out one installed extension, the other extensions never get their server status or cloud-upload flag. If the extension tab's view is destroyed and made again, its pager and tab strip end up with more than the three tabs (cloud, local, discovery). On the discovery tab, tapping download for an extension whose app is not in the sandbox says it is downloading, but nothing starts and the button is left stuck. Each of these should behave correctly, and tests should pin that down.

I start with the local tab. ExtensionDownloadHistoryFragment builds responseMap from the server's extsInfo, keyed by extId. It then walks allPlugins, looks each one up, and calls resp.getStatus() and resp.isIsUploadCloud() without checking for a match. An extension the server no longer knows gives a null entry, so the loop fails on it. Every plugin after it keeps its local values. The smallest fix is to skip a plugin with no entry, so it keeps its local state and the loop goes on. I also update the comment there to say that.

For the test, order matters. The missing plugin has to come before a known one, or the failure never shows. I save a script with id 9000 and a plugin with id 9001, and I expect the plugin to be walked first. That ordering is probably how the registry lists plugins ahead of scripts, and I still need to confirm it. The server answers only for 9000, with isUploadCloud true. The test then waits until the row for 9000 exists and its isUploadExt is set. Building the reply needs JsonParser.

Next is the tab host. When ExtensionFragment creates its view, it appends the three titles to the titles and fragments lists, which are fields. They outlive the view, so a view made again after a detach and attach appends three more. That gives six pages and six tabs. The least disruptive fix is to clear both lists just before they are filled. I could rebuild the lists as new objects instead, but the adapter may hold references to them, so clearing in place is the safer choice. I extend the comment so the clearing is not later dropped as redundant.

The test sets up MainActivity and takes the fragment in fl_extension from the support FragmentManager. It detaches and re-attaches that fragment with commitNow, so both steps run at once. It then asserts that the vp_extension adapter reports 3 pages and that the tb_extension strip has 3 children. This needs the Fragment, FragmentManager and ViewPager imports.

The third fault is in ExtentAppAdapter's download click. A logged-in user gets the toast " 正在下载,请稍后..." and the button is disabled at once, even when the extension's appPkgName is not installed in the sandbox. The download path starts nothing in that case, so the user is told it is downloading and the button is left in its disabled state. I add a branch before the download one. If SandboxAppManager.getInstalledPackageInfo for info.appPkgName returns null, it shows "对应的应用没有安装" and does nothing else. I put the check in the adapter rather than in the download methods because the button's state and the message live in the adapter.

For that test, I set the fake server's discoveryOffset to 3 so the discovery batch is the two extensions for an app that is not in the box. I wait for two items and click the first row's tv_plugin_download. I then assert that the latest toast is "对应的应用没有安装" and that the button still reads "下载". The login branch is unchanged, so the test depends on the fixture already counting as logged in, and I still need to confirm that.